The course-results screen builds its help and share-weblink URLs through an unclear internal helper from a Google Play services Firebase auth package. This should not happen. Building a plain URL string shouldn't depend on a third-party internal class that can change or vanish, so these should use ordinary Java string building.

In ResultForOneCourseTableActivity, both the MENU_HELP and MENU_SHARE_WEBLINK cases start from com.google.android.gms.internal.firebase_auth_api.b_2.c(...) with the results URL prefix, then append courseId and call toString(). The call is probably just a wrapper that returns a StringBuilder seeded with its argument, since the result is used that way. Relying on an internal class of a library package for that is fragile, and it hides what the code does. I'll replace each call with new StringBuilder(prefix) directly. I keep the chained append(courseId).toString(), so the resulting URL stays the same, and courseId is still appended unencoded as the comment says.

Other places use the same helper: map links, course file paths, Firebase paths, log messages, and RaceActivity's b_2.d(s, x), which becomes new StringBuilder(s).append(x). They get the same treatment, along with removal of the now-unused imports. Other call sites not covered here still need a look. A test should check that the help and share intents carry the prefix followed by the exact courseId.